The info panel's styling gets stuck on whatever state it first rendered with. When the panel's BroadcastState2 later changes, for example from INFO to SUCCESS, the gradient and text colour stay the old ones. The panel's look should follow its current state.

In InfoPanelStyle.invoke, both branches wrap the style computation in an unkeyed remember. When kind is 0 it builds a gradient from a pair of colours chosen by infoPanelType. Any other kind picks a single colour the same way. Because remember has no key, the value from the first composition is cached at that call site. A later recomposition with a different infoPanelType reuses the stale brush or colour, so the panel shows the wrong style.

I'd rather keep the caching than drop remember entirely, because the style is a pure function of infoPanelType and only needs recomputing when that changes. Passing infoPanelType as the key to both remember calls does exactly that. I also update the comments so they no longer describe the old behaviour. A test should recompose with a changed state, for example INFO then SUCCESS, and check that both the kind 0 gradient and the single-colour path produce the new state's values. It should also check that recomposing with the same state keeps returning the same value.